The modify-password screen's binding still calls view-model getters by their old names, getOriginPassword and getModifyAvailable. The view model now exposes those fields under other names, so the binding falls out of step with it. The binding needs to read and write the same fields under the view model's current accessor names. Only then does the original-password input stay two-way bound and the submit button's enabled state keep tracking the view model.

Right now ActivityModifyPasswordBindingImpl reaches into the view model in three places. The text-change listener for originPasswordInput pushes typed text into the ObservableField from getOriginPassword. In executeBindings, slot 0 registers on getModifyAvailable for the button state, and slot 2 registers on getOriginPassword for the original-password text. The view model's accessors now go by different names, so these calls no longer line up. The same shift is happening across the register, bind-POS-merchant and forgot-password-verify bindings, so this is one piece of a wider rename.

I'll repoint the three calls: getOriginPassword becomes getOldPassword in both the listener and the slot-2 registration, and getModifyAvailable becomes getCanSubmitB for slot 0. I'm keeping the slot numbers, the null checks and the updateRegistration calls exactly as they are. A null view model then still leaves the observable null and drops the old listener, which the existing comment describes. Only the source of each field changes.

A test should check two things: typing in the original-password field updates getOldPassword, and toggling getCanSubmitB enables or disables the button. The other binding impls and the layout XML still need a look to be sure they match.